The feed goes wrong when loading the follow list fails. Today the failure is quietly treated as "follows nobody", so the feed empties with no explanation. Also, if the user switches accounts while a feed load is in progress, the old account's results can overwrite the new account's feed. A failed load should show a friendly error and stop the spinner, and stale loads should never touch the visible state.

Right now the load in FeedViewModel calls followRepository.followedSince(uid) and falls back to an empty map on failure. The empty-follows branch then treats that as a real empty feed. So a network error is indistinguishable from "you follow no one", and no errorMessage is ever set. Separately, the coroutine captures uid at launch but never checks it against the current userId before writing to _uiState. A slow load for a previous account can still land after a switch.

I'll replace getOrDefault with getOrElse. On failure, I set isLoading to false and set errorMessage through ErrorMessages.friendly with a "Couldn't load your feed." fallback, then return from the launch. I only write that error if userId still equals uid, so a stale failure doesn't surface under a different account. I also bail out right after the follows fetch, and again just before the final state update, when the account has changed. That second check matters because the ranking work in between can take a while. Tests should cover three things: a failed followedSince produces an error and clears loading with the feed left as it was; a successful empty result still empties the feed; and switching userId mid-load leaves the new account's state untouched.